The stock table in GameRscMgr is built with bare numbers for item types: 36 for the cookie packs, and 1, 11, 21 and 31 as the first type of characters, background skins, time skins and use items. These values duplicate the item type layout that the game's item definitions already own. If that layout changes, the shop quietly sells the wrong thing or writes to the wrong slots. The stock setup should take its item types from the shared item definitions, so the two cannot drift apart. Behaviour must stay exactly as it is now.

Right now the stock table takes its type numbers straight from literals. Each cookie pack gets item type 36. In the loop of ten, character i gets type 1 + i, background skin i gets 11 + i, and time skin i gets 21 + i. Each item pack gets type 31 + i. The type does two jobs. It is passed into StockRsc, and it also picks the slot through STOCK_ITEM_BASE + type. So a wrong base puts entries in the wrong stock slots as well as giving them the wrong type.

The item-type layout is probably defined once in GameDefine.ItemDefine. I plan to use TYPE_COOKIE plus the START_INDEX_CHARIC, START_INDEX_SKIN_BG, START_INDEX_SKIN_TIME and START_INDEX_USEITEM bases. I still need to confirm that these exist and hold 36, 1, 11, 21 and 31. If any of them differs, the change is not a pure refactor: if a base differs, the affected entries would move to other slots and could collide or leave holes. I could add local constants in this class instead, but that only moves the duplication. Pointing at the shared definitions is the point of the task.

I am leaving the other literals alone. The 46 + i offset for cookie stocks is a stock index, not an item type, and neither are the bundle entries' type argument 0. Those are separate concerns. A useful test builds the stock table and checks that every entry's type and slot index match the values before the change. That includes the first and last of each range, so that both an off-by-one in a base and any overlap between ranges would show up.